The order list screen still builds against the old 1.x SmartRefreshLayout packages, while the project is moving to SmartRefreshLayout 2.x, where the refresh layout, listeners and the classic header and footer live under different package names. At the same time, the view-model lookup helper, the operation result and the order adapter's listeners now have Kotlin-style APIs. The order fragment needs to compile against all of this again and keep the same behaviour. That behaviour covers pull to refresh, load more, the list reloading after a successful operation, and the list reloading when a countdown finishes.

Today OrderFragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the refresh and load-more listeners from com.scwang.smartrefresh.layout. The other refresh screens are moving to the 2.x namespace, so this file has to follow. In 2.x the core classes sit under com.scwang.smart.refresh.layout, but ClassicsHeader and ClassicsFooter move out to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. This is not a blanket prefix rename. The header and footer imports need their own paths, and they probably need their own build dependencies too, which I still have to check in the module's build file.

The rest of the edit follows API changes in shared code. I now call obtainViewModel with only the class, which suggests the helper has become an extension on Fragment and no longer takes the owner explicitly. I should confirm the scope is still this fragment and not its activity, because the two view models must not silently start being shared. OperatorResult exposes isSuccess as a property now, so the observer reads it without the call. The adapter no longer offers setOnOperatorListener or setOnCountdownFinishListener methods. Instead it has onOperatorListener and onCountdownFinishListener properties that take lambdas, so I assign them directly.

I keep the callback bodies exactly as they are. ApplyTransfer still opens the transfer dialog. ConfirmComplete and the other complete action are still handled in the UI, and everything else goes to the view model. A successful operation and a finished countdown both still call autoRefresh on srlRefresh. One thing to keep in mind is that both callbacks use requireView(). If a countdown fires after the view is gone, that throws, and this edit does not make it any more or less likely than before.

Other users of the old packages need the same treatment, including Java fragments and the generated ButterKnife binders. Any remaining com.scwang.smartrefresh reference will break the build once the old artifact is dropped. A check should pin down that the fragment compiles and that pull to refresh and load more still fire their listeners. It should also confirm that a successful operator result triggers a refresh and a failed one does not, and that a countdown finishing reloads the list.